The article list callback handles a failed load in two places with the same code: first page shows a retry status, later pages mark the load-more footer as failed. The copies can drift apart. Both failure paths should share one behaviour.

Inside the anonymous callback, onFailure calls super.onFailure(ex) and then branches on requestPage == FIRST_PAGE. On the first page it shows a retry status whose click calls requestArticles(). On later pages it probably calls adapter.loadMoreFail(), but I still need to check that branch. A second method in the same callback ends its if/else chain with a copy of that logic: an else-if on FIRST_PAGE with the same retry status, then a final else calling adapter.loadMoreFail(). I want one private helper inside the callback that holds the page-dependent branch and its explaining comment. onFailure calls it after super.onFailure(ex), and the other method's chain ends in a plain else that calls it. A private method on an anonymous class is fine, since it is only used inside the class.

I am not routing the second path through onFailure itself. That would also run super.onFailure with an exception I don't have. The earlier branch in that chain, which shows its own retry status, stays as it is. The new else has to match the old behaviour exactly, including the case where neither earlier condition holds on a later page. Tests should check both paths. A first-page failure shows the retry status, and tapping it calls requestArticles again. A later-page failure only marks the footer as failed and leaves the list alone.